Several accessors carry an unclear "_2" suffix, such as getUserId_2 on the user and followers screens and BeatApp.getDeviceId_2. The suffix says nothing about what each one returns, so callers and readers are misled. They need descriptive names that state what they return.

UserActivity.getUserId_2 returns the "UserId" intent extra unchanged, and that may be null when the extra is absent. FollowersActivity has an identically named method that also returns its userId field. The "_2" suffix is unclear. It does not say that the value is the raw extra, and it could suggest that a second id exists. BeatApp.getDeviceId_2 has the same problem: it reads Settings.Secure.ANDROID_ID and has a fallback path. I am renaming rather than adding wrappers, because keeping the old names next to new ones would leave two spellings for the same thing. getUserIdExtra keeps the "may be null" meaning visible, and getAndroidDeviceId names its source.

The behaviour stays the same; only the names change. Every caller has to move together. That means UserFragment's requestData and its StreamContext fallback, FollowersFragment's requestFollowers call, TapadAnalytics building typedDid, the comment in UserActivity.onCreate, and FollowersJobTest's assertions. Other references may still exist, so I'll search the project for "_2" accessors. The existing tests should still pass and should assert that the opened UserActivity reports the expected id through the new name.